After the XML part of a scan project file is rewritten, the header still records the old file length and XML content length. The file then reads back wrong or fails its checks. The header should be brought up to date so the rewritten file opens and reads correctly.

Today ModelFileIo can read a file's header info, open the XML part and parse it, but it cannot write the header back. The new page writer rewrites the XML part from xmlOffset, page by page, and truncates the file after the last page. The header's little-endian fields at offsets 16, 24, 32 and 40 (file length, XML offset, content length, page size) still hold the old values. Since the header is the first page, its trailing checksum must also be recomputed once those fields change.

I will read the whole first page, patch only those four longs in place, and recompute CRC-32C over the page minus CHECKSUM_LENGTH. The checksum goes in big-endian, the same way the page writer stores it, and the page is written back at offset 0. Patching in place, rather than rebuilding the header, leaves the signature, version and any other header bytes untouched. The caller is responsible for filling in contentLength and fileLength, and the file must hold at least one full page. I still need to check that the checksum byte order matches what the reading side verifies. A test should write XML spanning several pages with 1 KiB pages, then update the info and check that readInfo reports the new content length, the file is three pages long, and open returns the XML.